Fragments push onto and pop from the stack manager using bare integer tab slots such as 1, 2 and 4. Nothing ties these numbers to the tab pager's order, so reordering tabs or misreading a number quietly breaks back navigation. Each call should refer to its tab by a meaningful name from the pager adapter.

Today MapsFragment calls stackManager.pushBackStack(4, ...) in two places. One is where it registers itself, and a comment says slot 4 is the same pager index that onCreateOptionsMenu checks. The other is in the replacement transaction just before commit. The product finder fragments use 2 and the installation help fragments use 1. The only thing linking each literal to the right tab is convention and comments, which is fragile.

I'll point every call site at named tab-index constants on TabFragmentPagerAdapter, where the tab order is defined. In this file 4 becomes TAB_INDEX_DEALERS. Elsewhere, 2 becomes TAB_INDEX_PRODUCT_FINDER, including the popBackStack, removeLast and getFirst calls, and 1 becomes TAB_INDEX_PRODUCT_HELP. Files that don't yet import the adapter need the import. The constants must equal the old literals so behaviour stays identical. onCreateOptionsMenu probably still compares against a bare 4 and deserves a look. A test should assert that each constant matches the adapter's actual tab position.